Two local variables that build the default news channels are misspelled: `towntChannel` holds the "直通镇街" channel and `commonrChannel` holds "百姓看台". The typos make the setup code harder to read and search. They should read as clean names without changing which channels are saved or how.

The method that seeds the default channels builds six `NewsChannelEntity` objects and passes each to `saveChannel` in order. Two of the locals have stray letters: `towntChannel` for the town channel ("直通镇街", id 15023000000000000L, index 3) and `commonrChannel` for the common channel ("百姓看台", id 15016000000000000L, index 4). The others, `mainChannel`, `hotChannel`, `tvChannel` and `foodChannel`, follow a plain noun-plus-Channel pattern, so the fix is to rename these two to `townChannel` and `commonChannel` to match.

These are method-local variables, so the rename only reaches their declarations and their `saveChannel` calls in this method. Nothing outside the method can depend on the names. The constructor arguments and the save order stay exactly as they are, so the stored channels and their ordering do not change. This is a pure rename and needs no new test. An existing test that checks the seeded channel list, if there is one, should still pass unchanged.